The banner view code carries redundant casts that add noise and hide the real types. Examples are casting the result of mAdbox.getSlot(0) to Slot and casting items from mAdbox.getAllBanners() to Banner. Remove them so the code is easier to read and lint stays quiet. Banner selection must behave exactly as it does now.

When QuabevikBannerAd picks a banner, it starts bannerFull from the first banner of slot 0. It then walks mAdbox.getAllBanners() looking for the entry whose getId() matches the randomly chosen bannerID. Both spots use explicit casts, to Slot and to Banner. Those casts are probably left over from a time when these accessors returned raw or untyped collections. If getSlot now returns a Slot and getAllBanners returns a typed list of Banner, the casts are dead weight and only produce "redundant cast" warnings. I still need to confirm those signatures, because if either one returns Object or a raw List, dropping the cast will not compile.

I am leaving the (Integer) cast on tmpBannerIDs.get(index) alone. It depends on how tmpBannerIDs is declared, and that is outside this cleanup. Neighbouring classes get the same treatment, such as the int casts in QuabevikMediaPlayer and QuabevikBrowser. Nothing changes at runtime. A test only needs to check that, given a set of banners, the matching ID is still selected and the slot-0 banner is the fallback when no ID matches.